The Javadoc comments on the test methods in MineJobsTest open with labels such as "Job 9:" through "Job 13:", and AccountJobsTest does the same with "Job 7:" and "Job 8:". These numbers come from a numbering scheme the tests should not have to carry, and "Job 8" labels two different tests. The comments should simply say what each test checks, so readers are not pointed at numbers with no clear meaning.

Each test method in MineJobsTest has a one-line Javadoc that begins with a "Job N:" prefix. It then describes the behaviour under test: the mine tab showing the user and opening entries, info editing updating the server and the head picture, settings logout and account deletion, feedback checks, and the about-us screen. The numbers add nothing a reader can use. In AccountJobsTest they even collide, since two tests both say "Job 8". A comment that depends on an outside numbering goes stale when tests are added, split or reordered.

I could renumber the tests consistently, but that keeps the dependence on a scheme nobody in the code defines. Removing the prefix is simpler, and the descriptions already carry the meaning. Where a sentence now starts with the text that followed the colon, I capitalise the first word so it reads as a sentence. That means "Nickname", "Version", "Empty", "About", "The" and "Change". The SMS comment already starts with a capital. The "register now" comment starts with a quoted phrase, so I leave it as it is.

The same cleanup applies to AccountJobsTest, so both test classes read alike. Other test classes extending JobTestSupport probably use the same labels and still need a look. This is comment-only, so no test assertions or method names change, and no new test is needed. The existing tests should pass unchanged, and compiling them confirms the Javadoc edits are well formed.